Two checks on the bill payment form let bad input through. A label field that fails its check gets an error mark, but the form still goes on to payment. A checkbox field where the user has not tapped any row does not show the "please choose" toast; only an empty or whitespace value does. Both should stop the form. The printed receipt, including its PIN, expiry and serial number, should also be handled in the same shared place the two-step service screen uses, so that both screens store and show it the same way.

Today checkValid is meant to return false at the first failing field, but its own comment admits a gap. When a label field fails, it only sets content.error and carries on. Since `valid` is never reassigned, the function can still reach the end and return true, and the payment proceeds with a field marked as wrong. The checkbox branch has a quieter bug. It takes `it?.refValue.toString()`, so a null refValue becomes the text "null", which is not blank, and the toast never fires when nothing was tapped. I want the label branch to return false right after marking the error. I also want the checkbox value read with orEmpty(), so that null, empty and whitespace values all reach the isBlank toast.

The print path sits inline in the activity. It is an anonymous Callback<String> that decrypts the body, parses a PrintModel into printSuccess, and calls MyDialogUty.showTransactionDialog. BillPaymentTransactionCallback already covers this job for the other flow: it builds the PrintModel, stores it on the activity and shows the dialogs. I will enqueue that instead and pass it the activity, payBill, mapInMM, mapInEng and refVal. The callback reads its arguments through `.element`, so payBill and refVal go in as Ref.ObjectRef holders. The callback now reads activity.printSuccess directly as a property, so printSuccess probably has to be readable from outside the activity. I still need to look at a few things in the callback. Does it decrypt the body the way the inline code did before JSONObject parses it? Is showing the dialog on a failed response acceptable, given the old code only logged? Does it still pass serviceId and pinCode through?

processType is a local var that two anonymous listeners write to: the quantity TextWatcher and the spinner's OnItemSelectedListener. To move those listeners into their own classes, the value needs a shared mutable holder. A Ref.ObjectRef<String> fits, because the print callback already uses that type. Then the watcher and the spinner listener both write processType.element, and the code that reads processType later has to read `.element` instead. I need to check every later use of processType for that.

The listeners, and BillPaymentTransactionCallback, read state from this screen: loadingDialog, actionTransactionDialog, billPaymentDynamicAdapterList and the printed receipt. So I am adding plain accessors for these, and getPinModel returns printSuccess so the voucher on the last receipt can be reached. For checkbox rows, the lambda currently finds myDynamicViews[index] as a RecyclerView and calls notifyDataSetChanged. The replacement listener looks up billPaymentDynamicAdapterList[index] instead. That only works if this adapter is added to the list at the same index before any row can be tapped. I believe it is added further down in the same pass, but I need to confirm the indices line up for every field type. Spinner fields add a placeholder adapter entry, which matters here.

I am avoiding a broader rewrite of checkValid, such as collecting every error before returning. The current contract is to stop at the first failure, and the other branches already return false early, so the label branch should simply follow them. I am also keeping the odd numeric resource id passed to getString as it is, because its meaning is unclear.

Tests should cover these cases. checkValid returns false when a label field fails, and the error mark stays on it. A checkbox field with a null refValue, and one with a whitespace refValue, both produce the toast and return false. Typing a quantity and picking a spinner item both land in the same processType holder, and the last write wins. A successful print response stores printSuccess on the activity, so getPinModel returns it, and the transaction dialog appears with that receipt.